On the patient's tips board, the captions appear in the language the patient picks, but tapping a caption does nothing. The sub-topics under each caption and their texts are never shown, even though they sync with the captions. A patient who picks Hindi, for example, sees "Understanding diabetes" translated but cannot read anything under it. The wanted outcome is that tapping a caption lists its sub-topics in the picked language, and tapping a sub-topic shows its text in that language. Without this the board is only a list of headings.

Today `showBoard` asks the `Database` for `getPatientTipsHome` with the spinner's selected position. It copies each object's `lan_caption` into a string list, puts that list in a simple `ArrayAdapter` on the `board` ListView, and then drops the objects. Nothing listens for clicks on `board`, so a tapped row leads nowhere. Even if a listener were added, there is no way to go from a row position back to the caption's `id`, because the `PatientTipsHomeObject` list was only ever a loop variable.

The missing part is the step from a caption to its sub-topics, and from a sub-topic to its link texts. The database apparently already offers `getPatientTipsSub(tabId, language)` and `getPatientTipsLinks(tabId, subId, language)`, returning `PatientTipsSubObject` and `PatientTipsLinksObject`, and the sync probably fills those tables alongside the captions. I still need to check that the sync actually writes them. The first step is to keep the home objects in a field, `homes`, that `showBoard` reassigns on every refresh. The rows and the list then stay aligned by index, and a click listener set once in `onCreate` can simply use `homes.get(position)`. `homes` starts as an empty list, so a click before the first refresh cannot hit a null.

For the presentation I choose an `AlertDialog` over a new activity or an expandable list. A dialog built with `setItems` shows the sub-topic captions and is titled with the home caption. Tapping one opens a second dialog, titled with the sub-topic caption, whose message is the link texts joined by blank lines, with an "OK" button. A new screen would need its own layout, manifest entry and extras to carry the ids and language. Dialogs keep the language handling in one place, since each lookup reads `language.getSelectedItemPosition()` at the moment of the tap. After the user switches language, the next tap therefore shows the new language without any cached state to invalidate.

On edge cases: if a caption has no sub-topics, `setItems` gets an empty array and the dialog shows just a title. That is acceptable for now and is not a crash. If a sub-topic has no links, the message is an empty StringBuilder. The separator check on `texts.length()` means a blank line goes only between texts, never before the first one. The click listener in `showSub` captures the `subs` list it was built from, so `which` always indexes the same list the dialog shows, even if a sync changes the database while the dialog is open.

Two things have to change outside the class. I need imports for `AlertDialog`, `DialogInterface` and the two object types. The class comment should also mention sub-topics and texts. The `AlertDialog` I use is the framework `android.app` one, which Robolectric's `ShadowAlertDialog` can see in tests.

The test should prove more than the captions. It should wait until the links table has rows for tab 1, sub-topic 2, language 0. Then it taps the first caption and checks that the listed topics are "What is diabetes?" and "Checking your blood sugar". It taps the second topic and checks the fasting-sugar text. After switching the spinner to Hindi, it repeats both taps and expects the Hindi topics and text. That shows the language is read at tap time and not cached from when the screen opened.